The union order list fragment gets its context through an unclearly named helper, j(). It uses it when opening an order's detail screen and when recording a crash note about a missing list view. It should use the fragment's standard host-activity accessor instead, matching the other fragments, so the code is readable and consistent.

In MUnionOrderFragment, two places use j() as the Context. One is the adapterViewClicked callback, which builds the Intent for MOrderDetailActivity and passes it to AppUtils.startActivityForResultWithAnim. The other is the refresh path that calls PrefsUtils.saveString with "crash_info" when mRefreshListView is null. What j() returns is unclear from here. The call sites plainly want the hosting activity, so I am switching them to getActivity(), which the framework already provides. Other fragments such as MOrderUpdateFragment need the same treatment, so I am not adding a local alias or wrapper that would keep the odd name alive.

getActivity() can be null if the fragment is detached. These callbacks are driven by list clicks and a refresh, so the fragment is probably attached when they run, but that still needs a look. The extras "id", "company_id" and "isUnion" stay as they are. A test should check that tapping an order starts MOrderDetailActivity with those extras, and that the crash_info note is still saved when the list view is missing.